The withdrawal records screen refers to its list adapter, list divider and toast helper through short, unclear class names (`e`, `e.k`, `u`, `com.vondear.rxtool.e0.a_2`). These are hard to read and probably do not match the class names that the EasyRecyclerView and RxTool libraries actually expose, so the screen may not build. It should use the libraries' real, descriptive classes and keep its current behaviour: the same spacing between items, the same toast with the server message on failure, and the same load-more paging.

Right now the activity sets up its `EasyRecyclerView` with an item decoration built as `new u(0, 0, 8, 0, false)`. When the response flag is not success, it shows the server message through `com.vondear.rxtool.e0.a_2.normal(...)`. It registers paging with `adapter.setMore(R.layout.view_more, new e.k() {...})`, whose `onMoreShow` increments `currentPage`. None of these names say what they are. They probably don't resolve against the library artifacts the project depends on, which would leave this file as a compile blocker.

My fix is a straight rename to the named library API, with no change in behaviour. The divider becomes `RxRecyclerViewDividerTool` with the identical `(0, 0, 8, 0, false)` arguments, so spacing stays the same. The toast becomes `RxToast.normal`. The load-more callback becomes `RecyclerArrayAdapter.OnMoreListener`. I'm not wrapping or re-implementing any of these helpers; the libraries already provide them. Several other activities and a fragment use the same `u` and `e0.a_2` calls, and I'm sweeping those with the same mapping so the names stay consistent across the project.

Before calling this done, I need to check a few things. The anonymous listener must override exactly the methods `OnMoreListener` declares. If the interface also has `onMoreClick`, the existing body has to line up with it. `WithdrawalRecordAdapter` presumably extends `RecyclerArrayAdapter`, and its own imports may need the same treatment. To verify, I'll build the project, then open the screen and confirm three things: the 8-unit gap between items, the toast text on a failed response, and that scrolling to the end triggers the next page request.